When a geo tracking pass fails and the error is emitted, the loop immediately starts the next pass with no pause. A persistent failure can then spin and flood the tracker and the error flow. There should be a short pause before retrying.

In `performLoopedGeoChe…`, the failure branch builds an error response with `GeoErrorScreenType.GENERIC` and `isStateSupported`, emits it through `mapErrorsWithConfigUseCase`, calls `ensureActive()`, and then falls through. Its comment confirms there is no delay and that the retry count is not reset, so the next pass tracks at once. If the failure keeps happening, the loop becomes a tight cycle of tracker calls and error emissions. I'll add `delay(1.seconds)` after the `ensureActive()` check. That keeps cancellation checked before the suspension, and `delay` is cancellable anyway. I'm leaving the retry count handling alone, so one retry still needs a success before another is allowed. I'll reword that comment to say the branch now waits 1 second.

The state-change branch has a comment that says "like the failure branch" it does not wait. That is no longer true, so I'll point the comparison at the mocked failure path. I infer that path still has no delay, but I should confirm that in the code. A test with a virtual-time dispatcher should check two things: after a failure emission, no further tracker call happens until 1 second has passed, and cancelling during the wait stops the loop.